The plan-settings tests start the test device the default way. They never confirm that the "preparing schedule" dialog goes away once the settings are saved and the screen finishes. The tests should use the build's server setting, like the other plan tests, and check that the dialog closes so it never lingers.

Today PlanSettingsJobsTest calls device.start() in setUp. The onboarding test alongside it is moving to device.start(true), and ArticlesJobsTest uses onBuildPort(), which suggests the flag makes the device use the build's server setting rather than a default one. I still need to check what PlanDevice does with that flag. I want the settings test to run against the same server setup, so its plan requests travel the same path the app really uses. I'll switch setUp to the same call instead of adding a separate configuration route.

The settings flow taps a list item, confirms the AlertDialog with its positive button, and waits for the activity to finish. Right now nothing checks the progress dialog the app probably shows while the schedule is being made. After the finishing poll I'll assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down the rule that the "preparing schedule" dialog is dismissed. The edge case is that the latest dialog is probably that progress dialog and not the confirmation one, so it's worth confirming the ordering holds.